The sort comparators (channels, EPG programmes, map entries, pairs, cached groups and others) all delegate their final comparison to x3.m_2.d. That helper's name is unclear and says nothing about how it treats nulls or ordering. Anyone reading a comparator has to look it up to know what it does. We want every comparator to use the standard Kotlin null-safe value comparison instead, so the ordering rules are clear where they are used. Every existing sort order, including the descending ones, must stay exactly as it is.

Each case in SortComparator's switch pulls a key out of its arguments and hands the pair to x3.m_2.d. Case 0 and the default case pass the second entry's value before the first, which gives a descending order. The other cases pass first before second. Other comparators do the same: MapValueComparator, MapEntryKeyComparator for its key tie-break, DescendingLongFieldComparator, CacheEntryAgeComparator, StoredGroupAgeComparator, DescendingTieBreakComparator, FlagFirstComparator, and the chained cases in the second SortComparator. The helper's name is unclear, so the comparison semantics every sort depends on are hidden behind it.

kotlin.comparisons.ComparisonsKt.compareValues is the standard function for this. It takes two nullable Comparables. Two nulls compare equal, a null sorts before any non-null value, and otherwise it calls compareTo. I plan to swap every call for it one-for-one and keep the argument order exactly as it is, so the descending comparators stay descending because they still pass second before first. Before committing I still need to check that x3.m_2.d really has these null-first semantics. If it ordered nulls differently, this swap would quietly reorder lists that contain null keys, so that check matters.

I don't want to rewrite the cases as Integer.compare or Long.compare. Several keys are boxed and may be null, for example the Map.Entry values and the startAt and rank fields. Some keys are only known to be Comparable, such as the Function1 results in the chained cases and the raw entry values in case 4. One call site compares Booleans: the HomeViewModel top-ten check, which passes obj2 before obj. A single generic null-safe function fits every one of these without adding per-type branches. EntryValueDescendingComparator passes primitive longs from Number.longValue(), which are boxed automatically. That comparator still throws on a null or non-Number value before the comparison is reached, and nothing here changes that.

The edge cases to keep in mind are these. Null keys sort first in ascending comparators and last in the reversed ones. Boolean keys sort false before true. Case 3 compares a boxed Long duration with an unboxed long expression, and that still works through autoboxing. Case 9 reads sortKey from the first element of each list, so an empty list still throws from CollectionsKt.first. The EnrichedChannel tie-break still compares indexOf results, with -1 for absent channels. Other files call the helper too, so I'll search the whole project for any remaining x3.m_2.d references. Once none are left, the helper itself can probably be removed, after confirming nothing else uses it.

Tests should pin down the ordering of each SortComparator case against a fixed input. That includes the reversed ordering for case 0 and the default case, rank ties, and the case 9 sortKey lookup. They should also cover the null placement for boxed keys, false-before-true for the top-ten Boolean comparison, and descending order for the Pair and entry comparators. If characterization tests against x3.m_2.d can be run before the swap, the same tests passing after it is the most direct evidence that behaviour is unchanged.